In the Deshawar bid adapter, the constructor parameter holding the list is named DeshawarBidData, the same as the item type. That makes onBindViewHolder and getItemCount confusing to read, since the list and the class look alike. The list should get a clear lowercase name, with behaviour unchanged.

Today DeshawarBidAdapter takes a MutableList<DeshawarBidData> as a private val that is also called DeshawarBidData. Kotlin resolves DeshawarBidData[position] and DeshawarBidData.size to that property, so the code works. But a reader has to stop and check whether it means the class or the list. The matching win adapter has the same problem, and the wins activity hides a request behind a property getter, so this looks like part of a wider readability cleanup. I'll rename the parameter to bids, which says what the list holds, and update its two uses. Nothing else in the file refers to it.

The parameter is private, but that only hides the property, so callers can still pass it by name at construction. Callers should be unaffected unless one passes it by name, which is worth a quick search. Binding is unchanged, including the gameName!! that still throws on a null name. There is no new behaviour for a test to cover, so a successful compile and the existing screens rendering as before are enough to confirm it.